The splash screen can get stuck when the config server misbehaves. If the server answers with an error, or sends an entry that has a key but nothing after the '$', the app never moves on to the start screen. Either way the splash should still open the start screen. A bad entry should leave its cached value in place, and the valid entries in the same reply should still be saved. Separately, relative top margins are scaled from the screen width instead of the height, so layouts sit at the wrong offset.

In COM_IMPETUS_SplashActivity, the onResponse handler of getOnlineIds throws an IOException when the response is not successful. Nothing then carries on to the start screen the way onFailure does, so a 404 from the config server leaves the user on the splash. The parsing loop splits each entry on '$' and switches on the key. An entry such as "pubid$" has only one part after the split, so reading the value probably fails partway through the reply. The fix has two parts. An unsuccessful response is closed and sent through onFailure, so the existing fallback runs. Any entry with fewer than two parts is skipped, so the cached value survives. I prefer routing through onFailure over duplicating the navigation because it keeps a single fallback path.

Utilsa.SetUIRelativeTopMargin computes topMargin from widthPixels over 1920, while the height beside it uses heightPixels over 1920. The top margin is a vertical measure, so it should use heightPixels as well.

The tests need a way to make the config server return an arbitrary body. TestSupport therefore gains a serve(text) variant; an empty body comes back as a 404. In SplashActivityTest I seed a cached "pubid", then launch twice: once against an empty reply and once against "pubid$#banner_Creation_id#CreationAdFlagOnline$0". Both runs must reach COM_IMPETUS_StartActivity. Afterwards pubid must still be "cached", and CreationAdFlagOnline must be stored as "0", which shows that valid entries are still applied. For the margin, calling the helper with 192 on a plain View must give a topMargin of 96, the height-based result for the test display.